Several Robolectric test classes repeat the same setup for the stub exchange server. Each one starts the server from the market stub file before the class runs, points the exchange URL system property at it, and closes the server afterwards. The copies are identical, so any change to how the stub server is started or torn down has to be made in every test class, and it is easy for one to drift or to forget cleanup. I want this setup written once and declared in each test class as a single reusable piece, with the same behaviour as today.

In this test class, the companion object keeps a lateinit ExchangeServer. In startServers it starts the server from Paths.get("../stubs/market.json") and sets HttpModuleDefinition.EXCHANGE_URL_PROPERTY to server.baseUrl(). It then writes a temporary firestore history file. The AfterClass method closes the server and clears DataLayer.ADDRESS_PROPERTY. PortfolioTest, TickerRepositoryTest, TickerWatchFaceTest, TickerListWatchfaceTest and AlarmTest carry the same start, set and close block nearly word for word, with no other class-level setup.

A JUnit class rule fits this better than a shared base class. These tests already rely on @RunWith(RobolectricTestRunner::class) and have their own companion objects, and this class needs its own BeforeClass for the data layer besides the exchange server. A rule composes with that. A base class would force one hierarchy and would hide the ordering. So I'm adding an ExchangeServerRule in com.renterex.cryptowatch, probably built on ExternalResource. Its before() starts the server from the market stub and sets the exchange URL property, and its after() closes the server. Each class declares it in the companion as an @ClassRule @JvmField val, so Kotlin exposes it as a public static field that JUnit can find.

In this class the rule takes over the exchange part. The remaining BeforeClass still builds the history file, and the AfterClass only clears DataLayer.ADDRESS_PROPERTY. I'm renaming that method to leaveTheDataLayer so the name says what it now does. The imports for ExchangeServer, HttpModuleDefinition and Paths go away here and in the other five classes. Ordering needs a check: class rules wrap the BeforeClass and AfterClass methods, so the exchange server is up before startServers runs and goes down after it. That matches the old order closely enough. The rule should probably also clear the URL property in after(), which the old code never did. That needs a look so that one class's stale URL can't leak into the next class.

The existing tests are the check. If they still pass in every converted class, the rule starts the server and wires the property correctly. Running two of these classes back to back in one JVM confirms the server is closed and restarted cleanly between classes.